The view-binding class for the "my house" screen, like several sibling binding classes, calls ButterKnife helpers by names that are unclear and do not match the library's real API: `f.a`, `f.c`, a click listener type `c_2` with a callback `a(View)`, and an unbind method `a()`. Because of this, the class does not cleanly implement `Unbinder`, and callers cannot rely on `unbind()`. Its calls and comments are also hard to read. The bindings should use the library's actual helper and listener names and expose `unbind()`, with behaviour unchanged.

The constructor of `MyHouseActivity_ViewBinding` looks up every view in `source` and assigns it to a field on the target activity. Views that take a click, which are the toolbar image, the toolbar text, and the owner and tenant authentication buttons, are found through one overload of `f.a(source, id, desc)`. They are then cast through another overload, `f.a(view, id, desc, Class)`, and kept in fields such as `toolbarImgView` and `ownerView`. Each gets an anonymous `c_2` whose `a(View)` forwards the view to `target.onViewClicked`. Plain fields go through `f.c(source, id, desc, Class)`. The class claims to implement `Unbinder`, but its teardown method is named `a()`. The comments describe that method as the thing that undoes the binding.

The root problem is naming. `Unbinder`'s contract is `unbind()`, and `butterknife.internal` offers `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. Against the real library, `f`, `c_2` and `a()` probably don't resolve or don't satisfy the interface. Even if they did, nobody could tell from reading that `f.a` means two quite different things depending on its arity.

I want a pure rename, with no change in behaviour. The four-argument `f.a` on a view becomes `castView`. The three-argument `f.a` on the source becomes `findRequiredView`. `f.c` becomes `findRequiredViewAsType`. `c_2`/`a(View)` becomes `DebouncingOnClickListener`/`doClick(View)`, and `a()` becomes `unbind()`. The `@Override` and `@CallSuper` annotations stay on it. The description strings, the ids, the target types and the order of lookups all stay exactly as they are, so any missing-view error reads the same as before. One alternative would be to keep the odd names and add thin shim classes in `butterknife.internal` to satisfy them. I'd rather not: that would shadow the library's package with a second set of names. Matching the library also means the listener probably debounces rapid repeat clicks the way ButterKnife intends.

I have to take care with the two `f.a` overloads. Each call site needs mapping by its arguments, not by its name. For example, `mAuthenticationOwner` is found through `findRequiredView` and then `castView`, not through `findRequiredViewAsType`. The body of `unbind()` stays as it is. It copies `this.target` into a local and nulls the field, so a second call hits the null check and throws rather than clearing twice. Only its name and the comments that point at it change.

The same rename has to go through the other binding classes. `SelectHouseActivity_ViewBinding` and `LivingRecordsActivity_ViewBinding` use fully qualified `butterknife.internal.f` and `c_2`. `ProblemActivity_ViewBinding` imports them the way this class does. Some of these bind `toolbar_all_tv` only as a method target, with no field, and that shape must survive. `LivingRecordsActivity` calls `onViewClicked()` with no argument, and that must be kept too. I still need to search the project for any caller that invokes `a()` on an `Unbinder` and switch it to `unbind()`. I should also check that no other `_ViewBinding` class still uses the old names.

A test should inflate the layout, bind, and check that each listed field is non-null and of the declared type. It should click each of the four click views and verify that `onViewClicked` receives that view. It should call `unbind()` once successfully and check that a second call throws `IllegalStateException`. It could also assert that a layout missing a required id still fails with the same description text.